The media player wrapper implements an interface whose method names describe a dialog: confirm, isShowing and getResult. In fact they start, stop and report a player's state. Callers and tests read as if they were prompting a user. The names should say what the methods really do, so the sound code can be followed and maintained.

Today MediaPlayerWrapper implements Dialog. Its confirm(boolean looping) releases and re-prepares a player that was started before and then plays. isShowing() yields in a loop until isPlaying reports false, which stops the player. getResult() returns state.toCode(). TempFileStream holds the wrapper in a field called streamHandle. Its onFlush and onReset hooks call confirm and isShowing, and BaseStream's start and stop route through those hooks. None of these names matches the behaviour. Even the class comment names PlayerTransition.isAllowed rather than checkState. I want a pure rename with no change in behaviour. A thin adapter over the old names would leave the misleading vocabulary in place, so I won't take that route.

The interface becomes start, stop, getState and close, and I update the wrapper's overrides to match. The field becomes player and the hooks become onStart and onStop, including the endOfMedia re-start in dispatch. TempFileStream's constructor parameters also get names matching how they are used: resourceId, type and id. SoundTest and MediaLayerTest fetch the field reflectively by its string name, so those lookups have to change too, or the tests fail at run time. After the rename the existing tests should still pass, with sounds that never played reporting 100 from getState.